When an expired session is detected, MyInfoActivity and many other screens report the forced logout to their caller with a hard-coded result code, 10888888, written out in each place. Give that code a single shared definition so every screen reports the same value and a typo cannot silently break the caller's check.

In MyInfoActivity, the branch that handles an expired login calls MyApp.getInstance().loginOut(). It then builds an Intent to LoginActivity with the "from" extra set to "result", calls setResult(10888888) and starts the login screen. The same literal shows up in SpCarActivity, MasterDetailActivity, ConfirmOrderActivity, WuliuInfoActivity, SecurtyPayActivity, MoneyDetailActivity, ReleaseSpotActivity1, TiXianActivity, AddressNewActivity and MyOrderDetialActivity. CallCarDriverFrg uses it too, through getActivity().setResult. Any caller that checks for this result in onActivityResult probably compares against the same magic number. A one-digit slip in any of these places would fail with no error.

I'll put a RESULT_LOGIN constant in com.lanrivan.base.Contants. It has to equal 10888888, so nothing changes in behaviour, and every site imports it and uses it. A private constant per class would still leave the value copied many times. Other files also need updating, and receivers that compare the result code probably need a look too so they use the same constant. A test should check that a forced logout still sets the result code to 10888888.